Callers of the user manager look up and create users under names the class does not offer. They speak of creating a user for an email, making a new user from a login (which is the email), and getting an existing user or creating one. The class should answer to those names without changing how users are created, so those callers compile and read naturally.

Today UserManager has createUserByEmail, which calls createUser with the email, a vpId and a baggageId. createUser first checks the email against InstanceConfig's allowed domains and logs a warning when the check fails. There is also getUserByEmail. What is missing is the vocabulary callers use. I'll add createUserForEmail and newUser as thin delegates to createUserByEmail, since the login name is the email. I'll also add getOrCreateUser, which returns getUserByEmail's result when it is non-null and otherwise creates the user.

I keep every path going through createUserByEmail so the domain check and the id assignment stay in one place. getOrCreateUser has to declare PersistentException because the lookup can throw it. If the domain is rejected, the create path behaves exactly as createUserByEmail does now. A test should check two things. An existing email returns the same user and creates nothing. An unknown email gives the same result as calling createUserByEmail directly.